Group chat state such as the current group, its topics, members, mute and pin toggles, and per-group managers is reached from the UI through the session's settings store. That object is named and framed as preferences storage, so callers asking it for the current group or the members of a topic are confusing. Group and topic concerns should be reached from the session through an accessor whose name says it owns group chat, so settings and group chat logic read as separate responsibilities. Behaviour seen by users must stay exactly the same.

Today every group-related screen goes through the session's getSettingsStore() to fetch the current GroupManager, a GroupManager by jid, a Topic by jid, topic members, or to register topic callbacks and toggle mute or pin. In this view model, showLeaveDialog, isLastOwner, joinTopic and the promote-to-owner callback all ask the settings store for getCurrentGroup(). The member listing asks it for getMembers(contactKey, messageId). The settings store is acting as the group chat facade, and its name hides that.

I will move these call sites to a session accessor named getGroupChatManager() that exposes the same methods: getCurrentGroup, getGroupManager, getTopic, getMembers, toggleMute, updatePin, addTopicCallback and addTopicsCallback. That makes the change a mechanical rename at each caller, with no change in behaviour. Another option is to keep the settings store and only rename its class, but settings storage and group chat are separate responsibilities. A separate accessor lets the two be split properly later without touching callers again. I keep the same signatures so the null checks already in place, such as groupManager != null and the TopicArchiveFragment checks on the manager itself, carry over unchanged.

Edge cases stay as they are. isLastOwner still returns false when there is no current group. Call sites that dereference getCurrentGroup() without a check, such as onConnected in TopicListFragment and GroupMemberViewModel, behave as before, and I am not tightening them here. UserSession needs the new accessor, and whatever backs it must be set up wherever the settings store was, probably during session initialisation. Otherwise callers see null at points where they used to get an object. I also need to search for any remaining getSettingsStore() callers that use group methods, and decide whether those methods leave the settings store or delegate to the new manager for a while.

Tests should pin down that getGroupChatManager() returns a usable object once the session is initialised. They should also check that getCurrentGroup() and getMembers() return what the settings store returned before, and that mute and pin toggles still persist.